Many binding classes set text by calling the AndroidX data-binding TextViewBindingAdapter directly, so every class depends on that library helper. The text-setting behaviour should instead be controlled by the app, through one project-owned binding adapter used the same way in every binding class.

In ScratchActivityBinding the prize message is set with TextViewBindingAdapter.setText(messageView, ActivityPrizeText) whenever the dirty flags hit 0xc, which covers the prize-text bit 0x4 and the full-rebind bit 0x8. Other bindings use the same pattern: ProgressLimitBinding, WalletPointsBinding, RechargeItemBinding, ItemDetailBinding and more. Each one pulls the androidx adapter in directly, so there is no single place in the app to change how text gets applied.

I'll route each of these calls through BindingAdapters.setText in app.adapters and keep the dirty-flag conditions and arguments unchanged. In each file I'll drop the androidx import where it is no longer used. ChooseAccountItemBinding still uses the androidx adapter for accountIdView, so its import has to stay. Some callers pass null (RechargeItemBinding, ShortcutItemBinding, WalletItemBinding2), so the app's setText has to accept null the way the library one probably does. A test should check that messageView gets ActivityPrizeText when bit 0x4 or 0x8 is set, and that passing null does not throw.